The real-time video frame rate settings screen crashes when it opens for a camera that reports no fps range in its capability JSON. The frame rate list is empty in that case, and building the selection adapter throws. The screen should open anyway, showing an empty list with nothing selected, so users don't lose the settings page.

In onBeforeLoad, frameRates is filled only when cameraInfo.getSbf() is non-empty and the JSON parses. The existing comment even warns that otherwise the list stays empty and runAfterLoad's get(selectedIndex) throws. That is exactly the crash. runAfterLoad passes frameRates.get(selectedIndex) straight to the ItemSelectAdapter constructor, and on an empty list the get fails before the adapter exists.

The smallest fix is to check for emptiness right where the lookup happens and pass null as the selected item when there are no rates. I'd rather not add a placeholder frame rate or finish the activity. The first invents a setting the camera doesn't advertise. The second hides the description text for no good reason. What I still need to check is whether ItemSelectAdapter accepts a null selection without its own null dereference when it binds or compares items. I'll also update the comment so it says the screen shows no selection instead of throwing. A test should open the screen with an empty or missing sbf and assert that it doesn't crash and the list is empty. A second test with a valid fps range should show the expected item still selected.